Several player and list views each carry their own private copy of the same minutes:seconds play-time formatter, and one copy in the video row view appears to be dead code. I want a single shared formatter so play-time labels can't drift apart or lose the UTC setting.

In this row view, formatPlayTime builds a SimpleDateFormat with "mm:ss", sets it to UTC and formats a Date built from the millisecond value. Its doc notes that 125000 gives "02:05" and that anything past an hour wraps. The same method is copied in PlayerPlayControl, PlayerBottomController and VideoPlayerJiLvListActivity, and PlayerView inlines it. I'm moving the logic into a public static method on TimeUtil, with the UTC zone kept so no offset shifts the minutes, and pointing every caller there. I'm not keeping per-class copies, because they already differ in wording and could diverge in behaviour.

Here, nothing appears to call the helper, so I only need to delete it. I also drop the SimpleDateFormat, Date and TimeZone imports and keep Map. I still need to confirm that nothing else in the file uses those imports. A test should check that 125000 gives "02:05", that 3,725,000 wraps to "02:05", and that callers that put the hours in front show "1:02:05".